Composable functions across the UI code take the composer companion through an opaque alias, `D0.x_2.a`, instead of referring to `Composer.Companion` directly. A reader cannot tell what that local is. The aim is for every such site to name the companion plainly, with the behaviour left exactly as it is.

In SelectableItemKt the default-parameter branch and the post-`endDefaults` path each set a local `compositionLocal` of type `Composer.Companion` to `x_2.a`, which is imported from `D0`. The type already says it is the Composer companion, but the right-hand side hides that behind a holder whose name means nothing. The same pattern shows up in CardComposables, LabelComposable, UiHelpers, HomeTopBars, the item and physicalcard classes, and probably more files, so this needs one consistent sweep rather than a single local fix.

I'll assign `Composer.Companion` directly. That removes the `D0.x_2` import wherever it becomes unused, and uses the fully qualified form in files that referred to `D0.x_2.a` by its full name. I also considered renaming or documenting `x_2` instead, but that keeps the indirection for no benefit. Nothing should change at runtime, assuming `x_2.a` really is that companion, which I still need to confirm. The main check is that everything compiles and that other `D0` imports, such as `ComposeRuntimeCalls`, stay in place.